When a Bluetooth printer connection starts polling, it resets shared printer state through a separate global holder and model class. The RFID printer code reads that state from its own location, so the Bluetooth path should reset the same state object as the serial connection.

Right now BluetoothPrinterConnection clears the old taskHandler. It then assigns a new SharedPrinterState to Globals.sharedState and only after that builds the new PollingThread. The point of this reset is that values left over from an earlier connection are dropped before polling begins. The serial connection does the same thing and says so in a comment. The shared state is being moved so that it lives on RfidPrinterBase as a PrinterStatus. If Bluetooth keeps writing to Globals, it resets an object that readers probably no longer consult, and stale status would survive a reconnect.

So I swap the imports and assign a new PrinterStatus to RfidPrinterBase.sharedState, and I keep the assignment before the poller is created so the ordering does not change. I also need to check whether anything else still refers to Globals.sharedState or SharedPrinterState. A test should reconnect and confirm that RfidPrinterBase.sharedState is a fresh instance before polling starts.